Two problems in the task center screen. When an exam-result notice returns and there is no exam tab, the activity jumps to a bogus tab position. The "all tab red dots hidden" check also treats dots as hidden just because an ancestor view isn't currently visible. Both should follow the real state: stay on the current tab, and judge dots by their own visibility.

When isExamResultNoticeBackOk is set, currentItem is assigned straight from getPositionForTag("examtask") and then passed to indicatorViewPager.setCurrentItem. If no exam tab is configured, the lookup probably returns -1, and we hand an invalid index to the pager. I want to keep the existing currentItem in that case and only switch when a real position comes back. The pager call itself stays where it is. Silently keeping the current tab seems better than falling back to 0.

isAllTabRedImgHide counts a dot as hidden when isShown() is false. isShown also goes false while the tab strip or the activity's views aren't attached or visible. So the result flips depending on when the method is called, not on whether a dot is actually set. Checking getVisibility() != View.VISIBLE reflects the dot's own state. Note that INVISIBLE and GONE both count as hidden, and an empty list still gives true. Tests should pin the -1 fallback and a visible dot under a hidden parent.